The view-binding classes carry names that don't match their layouts. ImageDisplayActivity's binding is called SuitBackgroundBinding, and CropActivity's is called ColorPanelBinding. Both sit in a bare `binding` package. Each binding should be named after its layout and live in the app's databinding package, so readers can tell which screen it belongs to.

ImageDisplayActivity inflates SuitBackgroundBinding, which by its own doc comment binds activity_image_display: the image, the share and download buttons, and the native ad template. ImageDisplayListener reads the same binding from the activity to place the native ad. Likewise, CropActivity builds a ColorPanelBinding by hand from its crop screen views. Neither name says which layout it binds, and the top-level `binding` package sits outside the app's namespace. I'll rename each one to follow the layout-name convention: ActivityImageDisplayBinding and ActivityCropBinding, both in com.melnomex.photosuit.databinding. I'm keeping the fields, constructors and the inflate logic as they are.

This is purely a rename, so no behaviour changes. The inflate still uses R.layout.activity_image_display with the same view ids. Every reference has to move together: the field type and inflate call here, the local variable type and import in ImageDisplayListener, and the field and constructor call in CropActivity. The local variable named suitBackgroundBinding can stay. Other references to the old package still need a search before the old classes go. A build that compiles, plus a quick launch of both screens, covers it.